The puzzle selection screen hard-codes the 800x480 camera size. It does so in the camera, the resolution policy and the bottom-anchored background. The other activities have the same problem. The screen should use the project's shared camera dimensions, so the whole game stays consistent and the size can be changed in one place.

Right now PuzzleSelectionActivity builds its Camera as 800 by 480 and gives RatioResolutionPolicy the same pair of literals. It then places the fixed background sprite at a y of 480 minus the texture height, which lines its bottom edge up with the bottom of the camera. A Constants class already carries CAMERA_WIDTH and CAMERA_HEIGHT, and a comment elsewhere says they equal 800x480. So the values are duplicated, and they would drift apart if anyone changed the constants.

I'll swap the literals for the constants in all three places: the camera, the policy and the background offset. The other activities get the same treatment, including the instruction screens and FamilyCrisis. I'm not adding any new helper, because the constants already exist and only need to be used everywhere. Behaviour should stay identical as long as the constants really are 800 and 480, so that is worth confirming. A quick check should show the background still sits flush with the camera bottom, and the letterboxing should be unchanged.